The report tracking screen sets up its action bar through short, unclear calls on q(). It does this before showing the "ragged person report" title in a custom view. Readers can't tell what the setup does. It should read as plain support action bar configuration, with the same look and behavior, as the other activities do.

In onCreate, ActivityReportPeygiri fetches the action bar with q() and then calls S(), T(), R(true) and Q(). It then takes N() and looks up R.id.action_bar_title to set the report title. None of these names say what they do. Nobody can check whether the custom view is enabled, the default title hidden, the up arrow shown, or which layout gets inflated. I'm writing it out with getSupportActionBar(). The calls are setDisplayShowCustomEnabled(true), setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setCustomView(R.layout.actionbar_custom), then getCustomView() for the title lookup. The same conversion is going through the other activities, so they will all read alike.

Since the code names R.layout.actionbar_custom and R.id.action_bar_title, I'm importing com.pritator.zarinapp.R, as the sibling report activities do. The title lookup still needs a look: it has to find action_bar_title inside actionbar_custom. Otherwise the TextView is null and setText crashes. A quick launch test should confirm three things: the custom title shows ragged_person_report, the default title is hidden, and the up arrow appears.